In the cut-to-pay confirmation path, the dialog code uses vague names: a builder called `build` that is only used once, and a shown dialog called `show`. I'd like this tidied so the dialog handling reads clearly, with no change in behavior.

When `cuttentState` is "1", the code inflates `dialog_cut_to_pay`. It builds a `MaterialAlertDialogBuilder` into a local called `build`, then calls `build.show()` into a local called `show`. It hands that dialog to `cutToPayDialogConfirm(this, show)` and `cutToPayDialogCancel(show)` as click listeners on the confirm and cancel TextViews. The builder is never used again, so it doesn't need its own variable. The name `show` reads like a verb, which makes the listener arguments confusing.

I'll chain `setView(dialogView).show()` into one expression and name the result `confirmDialog`. Then I'll pass it to both listener factories. The order stays the same: the dialog is shown before its buttons get listeners, and the listeners still receive the shown dialog, as the comment above the block says. The else branch calling `toPay()` is left alone. This is a local rename, so nothing else in the file should need to change. A test only needs to confirm that confirm and cancel still act on the displayed dialog.